The layout code in the media compose UI, and in several other UI component classes, passes alignment values to column, row and box measure policies through opaque static fields on an unclear holder (OIjl.l with members like lO, l, lj, lo, J). Nobody reading the code can tell which alignment each field means. That makes layouts hard to check, review or change. These references should be replaced with the standard Compose Alignment values they correspond to, so each layout's alignment is explicit. Rendering should stay exactly the same.

Right now every layout block in MediaComposeUi builds its measure policy with an alignment taken from OIjl.l. The card column uses cz.l with spacedBy(10) and OIjl.l.lO. The expandable header's box uses wc.J with OIjl.l.l and false. The clickable header row uses rowMeasurePolicy with spacedBy(4) and OIjl.l.lj. The action tile column uses OIjl.l.lo, and the tile's inner box uses OIjl.l.J. The type of each argument constrains what it can be: a column policy takes a horizontal alignment, a row policy takes a vertical one, and a box policy takes a two-dimensional Alignment. The names alone say nothing more than that.

Other files show the mapping. In FilterComponents and MissionStatusContent, OIjl.l.lj is assigned to a local of type Alignment.Vertical named centerVertically. The context around the other fields fits too: lO is the default-looking horizontal used with Arrangement.getTop(), l is the default box alignment passed with propagateMinConstraints false, J centers icon badges and tiles, and lo centers an icon-over-label action column. So I'll map lO to Alignment.Companion.getStart(), l to getTopStart(), lj to getCenterVertically(), lo to getCenterHorizontally(), and J to getCenter(). Spelling each one as a fully qualified androidx.compose.ui.Alignment.Companion call keeps the file's existing style of qualified references and avoids import churn. I could instead add local aliases or a small constants holder. That would just bring back one level of indirection, and the point is to make each call site say what it means.

I won't touch anything else in these calls. The arrangement arguments, the changed-flags like 6, 54 and 48, and the composer plumbing all stay as they are. The Alignment.Companion getters should return the same singleton instances the old fields probably referred to, so equality-based recomposition skipping and measure-policy caching inside cz.l, wc.J and rowMeasurePolicy should behave identically. That assumes my mapping is correct, and I still need to confirm it against the OIjl.l definitions. A wrong guess, for example lO actually being End, would quietly shift layouts rather than fail to compile, because a column still accepts any Horizontal.

The same substitution belongs in FilterComponents, SettingsComponents, MissionStatusContent and the other UI files that reference OIjl.l. I'll go through every usage so the mapping is applied the same way everywhere. Once nothing references OIjl.l, I can check whether the holder itself is still needed, but deleting it is a separate decision.

For verification, screenshot or layout tests of these composables should pin down the positions. Header content should be start-aligned in the card column. The row children should be vertically centred. The action column should centre its icon and label horizontally, and the tile box should centre its drawable. A simple unit check that the OIjl.l fields are identical to the chosen Alignment.Companion values would confirm the mapping directly.